The state fields and constructor parameters of the drawer's menu click handler are typed with the unclear name `u0.q_2`. That tells a reader nothing about what they hold. They should use a meaningful state-holder type consistently with the other lambdas that receive the same states. Readers can then follow how the hidden, drawer and destination states flow through.

Today MenuClickLambda stores four states: hiddenState, drawerState, currentDestination and currentDestination2. It stores them alongside onNavigate and openDrawerWhenStart, and all four states are typed as `u0.q_2`. ContentLambda builds this handler from its own first and second fields plus the third and fourth values. It caches the handler behind a six-entry key array. ConfirmClickLambda receives the same state objects with the same opaque type. Naming the type `state.StateHolder` in one place but not the others would break the constructor calls, so all three classes have to move together. Other callers that still import `u0.q_2` probably need updating too, and I still need to search for them.

I am not changing behaviour. The field order, constructor order and the `super(0)` call stay as they are, and so do the key array and the casts in ContentLambda. The only difference is the type those casts target. The build compiling is the main check. A test could construct MenuClickLambda with StateHolder instances and confirm that invoking it still navigates and opens the drawer when the destination is the start one.